When an image load fails, for example because the server refuses the connection, the bitmap callback still reports OK and carries no exception. So callers cannot tell a failed image apart from a good one. Failed bitmap loads should report the real error type and the exception, just as plain requests already do.

In HTTP, the bitmap path's onCompleted only wraps the returned Bitmap in a BitmapReceiver and passes the result on. It never sets the result type or the exception. So a refused connection comes back as OK with a receiver around a null bitmap. The plain-request path already maps the exception through getResultType. I want the bitmap path to do the same: set the result type from getResultType(e) and set the exception to e. It should still wrap a BitmapReceiver, possibly around null, so callers that read getData keep working. On success e is probably null, and getResultType should then give OK. That needs a look.

The test in HttpLibraryTest already points a plain request at a closed local port. I'll add the same kind of call through HTTP.loadBitmap, targeting the logo resource URI, and wait with phone.until for the callback. Then I'll assert CONNECT_ERROR and a non-null exception.